Other parts of the app, and other modules, need a way to ask the login module to sign a user in and get the result back. Today nothing covers that round trip. The wanted behaviour: a caller jumps to the login module's bridge route, the user signs in, and the caller gets RESULT_OK back with the signed-in user's id in the "userId" extra.

The LoginTest suite drives the login and registration screens through JumpUtils routes and a fake server, with steps such as SignIn.withPhone and the agreement web view. None of these tests checks that a caller outside the module gets a login result back. BridgeActivity and the R.string.loginregister_bridge_path route are meant to do that job: they open LoginMainActivity and, once the user is signed in, finish with a result. Because nothing pins this contract down, a change to the login flow could leave a caller with no result, or with no user id, and no test would catch it. I am testing through the route string, not by starting BridgeActivity directly, because callers in other modules reach it only by that path.

The test jumps to the bridge path, takes the BridgeActivity controller, and checks that LoginMainActivity starts next. It signs in by phone against the fake server, then pauses and resumes the bridge, which is how the bridge probably notices that login finished once the user comes back to it. After that the bridge must be finishing, the result code must be Activity.RESULT_OK, and the result intent's "userId" extra must equal the returned account.id. Cancelling without a login is a separate case that I leave out of this test.